Several version checks in the code, including the two in FringeUtils, compare Build.VERSION.SDK_INT against bare numbers like 28. That hides which Android release each branch is for and makes the checks harder to read and audit. They should use the named version codes instead, with behaviour unchanged.

In FringeUtils, getFringeHeight returns cutoutHeight when SDK_INT is at least 28. Otherwise it looks up the "fringe_height" dimen resource. updateCutout also gates on SDK_INT >= 28, resets hasDisplayCutout, and then reads insets. The literal 28 only means something if you know it is Android P, the release that brought display cutouts. I want both checks to say Build.VERSION_CODES.P. That constant is 28, so the comparison and the branches taken stay exactly as they are. The same cleanup is going through SystemBarUtils, SDCardHelper, CommonUtil and CommonUtil2, so the codebase is consistent.

I am not adding a helper like isAtLeastP(). A direct constant keeps each check readable where it is used and matches how the other files are being converted. Each constant must have the same value as the literal it replaces. For example, P is 28, and the operator (>=) must not change. A test could check that getFringeHeight still takes the cutout path at API 28 and the resource path at 27.